Fragments build their view bindings through a scattered set of helpers: `FragmentBindings.viewBinding` plus several differently packaged `viewBinding` functions. Every fragment, including `FamilyMemberInfoFragment`, should use the one shared delegate in the core view-binding module, so the behaviour is consistent.

Today `FamilyMemberInfoFragment` declares `binding` with `FragmentBindings.viewBinding(this, FragmentFamilyMemberInfoBinding::bind, ViewBindingDelegates.emptyCallback)`, passing the fragment in explicitly. Elsewhere in the app the same job goes through `ui.viewBinding`, `viewbinding.viewBinding`, `extensions.viewBinding` and others. The callback it passes, `ViewBindingDelegates`, already comes from `ru.av.core.viewbindingpropertydelegate`, so the core module is the natural single home. I switch to its `viewBinding` extension, which takes the bind function and callback and infers the fragment from the receiver.

The family screens (`FamilyFragment`, `InviteToFamilyFragment` and this one) need the same edit in every place. That means dropping the explicit `this`, removing the now-unused `fragmentutils.FragmentBindings` import and importing the core `viewBinding`. In the other fragments only the import changes. `InviteToFamilyFragment` still uses `fragmentutils.NavigationHelper`, so only the `FragmentBindings` import goes there. A check should confirm each fragment still inflates, and that accessing `binding` in `onViewCreated` works unchanged.